The application base class exposes its injected Gson, Analytics and SessionManager instances under misleading property names: repository, dataSource and localStore. Every activity and fragment base reads them through those names. They should carry names that say what they hold, so call sites read clearly and nobody mistakes them for data-layer objects.

In BaseApplication, repository is a Gson, dataSource is an Analytics and localStore is a SessionManager, all obtained lazily through Koin's inject. In this VM activity base, onCreate checks app.localStore.isLoggedIn to decide whether to redirect to splash, and otherwise tracks the screen through app.dataSource.trackEvent. The names hide what each object is, so a reader of the login check or the tracking call has to look up the types. I'll rename the three properties after their types: gson, analytics and sessionManager. Keeping the old names as aliases would preserve the confusion, so I'm doing a straight rename.

Nothing about behaviour changes. The redirect condition, the flags, and the point where tracking runs all stay the same. Only the access path differs. Every base activity and fragment has to be updated together: BaseActivity, BaseLoginActivity, MviBaseActivity in both onCreate and onStart, and the four fragment bases. Any other use of repository probably needs a look too. The compiler will catch any reference I miss. A test should confirm that a logged-out user with the check enabled still gets redirected and that trackEvent still fires.